The session-rules test mixes two unrelated share checks: whole-session sharing from the recording screen with nothing selected, and sharing a single scan from the elements list. Whole-session sharing belongs with the other share coverage. The rules test should only check that sharing from an elements list sends that scan alone.

Right now shareSendsTheSessionFromTheGalleryAndTheScanFromTheList opens a stored recording in ContinuousSessionDisplayActivity and clicks R.id.share before anything is selected. It expects report1.txt, report2.txt, screen1.png and screen2.png. Then it clicks a row in R.id.execution_list and an indicator and checks the single-scan share. The whole-session half duplicates what ShareTest should own. ShareTest's recording test currently builds a ZipShareTask by hand and never goes through the screen's menu item. So I'm moving that coverage. ShareTest will launch ContinuousSessionDisplayActivity with the session-id extra, wait for displayState, swap in an AuditLogger as sessionWriter, and click R.id.share. That exercises the real menu path and checks the same four entries in the zip.

Here I drop the gallery-share click and its assertion and rename the test to shareFromAnElementsListSendsItsScanAlone. The row click and indicator steps stay as they are, along with whatever assertions follow. I also need to check whether the List import is still used in this file now that the four-name assertion is gone.